The profile screen's status statistics are computed by an inline helper in the chat loader's view model, while DetailsLoader, the coroutine meant to build that profile state, cannot be used. Its second and third bodies refer to a listener type, a unit constant, media-kind constants and a rate-status enum that do not match the project's real types. DetailsLoader should build against the real types so the view model can hand profile loading to it. The anime list should keep each status's own label, while the manga list should show watching and rewatching as reading and rereading.

Today DetailsLoader is a single SuspendLambda with three bodies, chosen by a stage byte of 0, 1 or 2. Its stage-1 constructor and its create branch take a `Listener` as the scope. Both `invoke` and `invokeSuspend` read `Unit.a`. The profile body labels statuses through `MediaKind.ANIME`, `MediaKind.MANGA` and a `RateStatus` enum with `RateStatus.q` as its entries. None of these names line up with the project's real types. The Kotlin unit singleton is `Unit.INSTANCE`, the status enum is `t37` with its entries in `t37.q`, and the stage-1 scope is really a `NavTransition`. Because of this, ChatLoaderViewModel keeps its own `summary` helper that rebuilds the same anime and manga counts, and that helper cannot give manga statuses their own wording.

I'll fix DetailsLoader where it stands rather than grow the inline helper. The loader already holds the per-status loop, the running totals and the builders for both lists, and the view model only needs to create it and run it. Once it builds, the view model can construct `DetailsLoader(profile, clubs, friends, byCategory, friends, history, null)`, run `invoke` inside `suspendCoroutineUninterceptedOrReturn` and cast the result to `ChatProfile`. The other choice is to keep `summary` and add manga wording there. That would leave two copies of the same logic, and only one of them would be in use.

Inside the loader I'll import `kotlin.Unit`, `kotlin.coroutines.Continuation` and `SuspendLambda` from `unnamed.coroutines`. I'll read `Unit.INSTANCE` in both methods. I'll switch the stage-1 scope type to `NavTransition` in the constructor, in the cast in `create` and in `invokeSuspend`. In the stage-2 loops the cast becomes `t37` and the entries become `t37.q`. The kinds come from `AnimeMediaKind.ANIME` and `AnimeMediaKind.MANGA`, where `MANGA` is a `MangaMediaKind`. Its `a(t37)` maps WATCHING and REWATCHING to manga-specific strings and returns the status's `m` label for everything else.

Several supporting pieces have to exist for this to work. `t37` needs the `m` field, a StringResource built from its key. Stage 1 relies on `ChoreographerUtils.q` for equality. A setting read needs `UserIdSource.a()`, which falls back to 0. The manga rows are keyed by `ElementNode(mangaKind.a(status), new Object[0])`, so the view model's `label` has to unwrap an ElementNode before it resolves the StringResource. The anime rows' label path also needs a look to confirm it still resolves the same way.

For edge cases: a status only counts when its count is above 0, and only those counts go into `animeTotal` and `mangaTotal`. Status names match enum names case-insensitively through `StringsKt.r0(..., true)`. The old helper fell back to the first entry when no name matched. The loader's loop has its own exit for an exhausted iterator, and I still need to check what it does in that case, so an unknown status name does not throw or drop a row unexpectedly. I also need to confirm that the fields stage 2 reads after the constructor reorders its inputs match what the view model passes. That means the profile first, then the clubs list, with friends in two slots.

A test should load a profile with mixed anime and manga counts, some of them zero. It should check that zero counts are skipped, that each total is the sum of the positive counts, and that status names match regardless of case. It should also check that a manga WATCHING row shows the reading wording while the anime WATCHING row keeps the status's own label.